The older editor screen has no working way to save the edited range as a ringtone. It should write the selected range as a WAV ringtone. It should write over the existing ringtone when there is one. Otherwise it should create a new ringtone named after the title. The save must behave the same as the newer save task's.

Right now RingtoneSaveTask keeps its create and update helpers private. create picks a unique WAV file name from the title via RingtoneNaming.makeUniqueFileName, inserts a media row and writes the range. update rewrites the ringtone's own uri in "wt" mode. The older editor needs exactly this behaviour from a plain background call. Its exporter runs off the main thread through AsyncTaskRunner and shows RingtoneSavedDialog when done, so it has no use for the retained-task hosting. I would rather make the two static helpers public, with short doc comments, than copy the insert-and-write logic. A second copy could drift in naming or in truncation mode.

The bodies stay as they are, so the change only widens access. The exporter falls back to the file's name without its extension when there is no title. It catches IOException and RuntimeException. A test should pin down two things. A new ringtone gets a unique .wav display name and the returned Ringtone matches the inserted row. An update keeps the same ringtone and overwrites its content.